Calling DatabaseExecutor.killAll when no database worker is running, either because none was ever started or because the last one died, returns without ever invoking the callback. Anything waiting on that callback, such as shutdown or reset flows, can stall. The callback should fire at once with success when there is nothing to kill, and a dead worker should not block a fresh one from starting. While touching this, the executor should move onto the app's newer looper-based threading classes, away from the old worker and idle-listener types.

Today killAll checks whether executor is null or not alive and simply returns. The doc comment even says it "never calls back" in that case. Callers that chain work after the callback have no way to learn that the kill is effectively done. The dead-worker branch also leaves the stale reference in place. ensureStarted only builds a new worker when executor is null, so after a worker dies, later execute calls would keep posting to it, and that work is probably lost. I clear executor in that branch and then call callback.onSuccess(null) right away. Reporting success rather than an error fits, because there is nothing pending to cancel, and it gives the same result as a normal kill. The doc comment needs updating to say it calls back at once.

Separately, I'm switching the executor from WorkerThread and the threading.IdleListener interface to LooperThread and a new app.threading.IdleCallback interface. That brings the method renames: isOnHandlerThread for the inline-nesting check, clearAll for cancelling queued tasks, and dispose for shutdown. The behaviour should stay the same. Other users of the old worker and listener types still need a look so they move over consistently.

One edge case to watch is pendingCallback. If a kill was deferred waiting for idle and the worker then died, that stored callback may never fire. ensureStarted resets it when a new worker is created, so I'll check whether it also needs handling.

Tests should cover several cases:
- killAll with no worker calls onSuccess exactly once, synchronously.
- After killAll on a dead worker, the next execute starts a fresh worker.
- A nested execute on the worker still runs inline.
- killAll while idle disposes the worker and clears the reference.